The realtime odds screen drives its periodic refresh through Handler messages tagged with the bare number 20150105. The same kind of date-like literal appears throughout the app: 20150106, 20150111, 20150123 and 20150102 are used by other screens and by the application's push-tag retry. Nothing shows what each number means or which ones are already taken. That makes an accidental clash or a typo easy and hard to notice. I want these message IDs to live under meaningful shared names so every screen uses the same value. Refresh behaviour must stay exactly as it is.

Right now `BaseRealtimeIndexActivity` uses 20150105 in six places. `SendUpdateMessage` and `StartUpdateTimer` set it as `msg.what` before posting with a delay of `updateSecond*1000`. `handleMessage` switches on it and, while `bShowing` is true, calls `loadAllOddsData(true)` and reschedules. `onResume` checks `hasMessages` so it does not start a second timer chain. `onPause` removes pending messages. All six must agree. If one drifts, the refresh either never fires or never stops. `Lq_RealtimeIndexActivity` uses the same 20150105 for its partial refresh, and other screens and `ScoreApplication` use neighbouring literals.

I'll reference named constants on the existing `WebConfig` class in `constants`. It seems to be the natural shared place, and it keeps one registry instead of a private constant in each activity. A per-class `static final int` would still fix readability. It would not show which IDs are already in use across screens, though. The constant must be a compile-time `static final int`, because it is used as a `case` label in the switch. A plain static field would not compile there. The value has to stay 20150105, or at least stay the same as the one the basketball index screen uses, so both index screens keep sharing it. Each screen's handler is its own instance, so the sharing does no harm. I need to add the `WebConfig` import here and in the other activities. I also need to check that every remaining literal in the project, including 20150106, 20150111, 20150123 and 20150102, gets a constant, and that none of the constants collide.

This is a pure rename, so I expect no change in behaviour. A test should confirm that after `onResume` exactly one update message is queued under the named ID. A second `onResume` must not add another. After `onPause`, `hasMessages` must return false. While the page shows, handling the message must trigger a reload and queue the next one.